The menu-command handler in MainController is hard to read. Most of its branches copy `this` into a local `main` variable, and the back branch also copies `displayable` into `current`. Null arguments carry redundant `(String)` casts. Nothing is broken, but the aliasing makes every branch look like it might be working on some other controller or screen. That slows down anyone tracing how back, help, about, terms and info commands move between screens. Please tidy this so the handler reads directly, with exactly the same navigation and message behaviour as today.

Today `handleMenuCommand` opens most of its branches by declaring `MainController main = this;` and then calls `main.switchTo`, `main.showInfo` and `main.getCurrentDisplay`, or reads `main.subscriptionController` and `main.midlet`. The back branch also copies its parameter into `Displayable current` and compares that against `subscriptionController.getScreen()` and `infoScreen`. The locals are pure aliases. They are never reassigned and never passed anywhere that could make them differ from `this` or `displayable`. The handler then casts null to String in its calls to `showInfo`, and the info method does the same when it calls `infoScreen.setTitle(null)`. None of this does anything. It is noise that makes a reader wonder whether another instance is involved.

I'll drop the aliases and use `this` and `displayable` directly, keeping every condition and target the same. Back still goes to `returnDisplayable` from the subscription screen and to `savedDisplayable` from the info screen, each with false. Anything else goes to `previousDisplayable` with true. Help still picks "EPG", "Account", "Subscribe" and so on from the current display. About still formats "settings.about" with `Config.appVersion`, and terms still shows "settings.termsandconditions". I could have renamed `main` to something clearer, but keeping any alias misses the point, since `this` is what it always was.

The one thing to check is the casts. Removing `(String) null` is only safe if `showInfo` and `setTitle` each have a single overload that takes a reference type in that position. If either has two overloads, a bare null could become ambiguous or bind to the other one. I need to look at `InfoScreen.setTitle` and the `showInfo` overloads before removing them. If there's a clash, I keep that cast. Otherwise this is behaviour-neutral. The help branch's `cur` and the else branch's `chan` are real locals and stay as they are.

The same clean-up of alias variables in ServerRequest, ClientInfoParser, ChannelLoader and ProgramGuideRequest goes along with this, but this file stands alone. There's no new logic to unit-test. What a test or a manual pass should pin down is the navigation table. Back from the subscription screen, the info screen and any other screen must land on the same three displayables with the same flag. Help must still pick the same message key for each kind of current screen. Info commands must still choose `getSelectedChannel()` versus `getCurrentChannel()` depending on whether the LIVE module is on display. A successful compile also confirms the null-argument calls still resolve without ambiguity.